The time-zone local in the DVR playback setting's play handler has an unclear suffixed name, `timeZoneFL`. I want it renamed to something plain and readable, in line with the naming cleanup across the DVR log and playback classes. Playback time behaviour must stay exactly the same.

In the `R.id.dvr_playback_play` case, the handler takes `TimeZone.getDefault()` into a local called `timeZoneFL`. It asks for the offset at `startTime * 1000L`, divides by 1000 to get seconds, and stores `startTime + timeOffset` via `setDvrPlaybackTime`. What the "FL" suffix means is unclear, and it adds nothing. The same zone object is named `tz_FL` elsewhere in the log browser code, which is getting the same cleanup, so `timeZone` is the natural name in both places. It is a pure rename inside one case block, so there is no need to pull out a helper or change how the offset is computed.

The offset is still taken at the playback instant, not from the raw offset, so daylight saving stays included as the comment says. The existing comment still matches. A test should pin that, at UTC+8, the stored playback time is `startTime` plus 28800. It should also check that a zone with daylight saving uses the offset in effect at `startTime`.